The fetal heart recording playback screen has three problems. When the stored fetal heart data cannot be parsed as JSON, the user sees no error message, while other read failures do show one. For remote recordings, if the sound file cannot be set up, the total time and chart data are never filled in. Reading a local data file can leave the file stream open. Users should always get the error message, see the recording's data, and not leak file handles.

Right now, the block that parses the fetal heart response shows the read-error toast only on the explicit failure branch. The `JSONException` catch just prints the stack trace, so a malformed payload fails silently. I'm adding the same toast text to that catch so both failure paths look the same to the user.

In the remote branch of the player setup, the code calls `setAudioStreamType`, `setDataSource` and `prepareAsync` first. Only after that does it parse `LOGNTIME`, set `tvTotalTime`, and call `initDataFromEntity((long) length * 1000)`. If `setDataSource` throws, control jumps to the catch blocks and the total time and chart data are never set, even though they don't depend on the audio at all. I'm moving the duration and data setup ahead of the player calls. That way the screen is populated whatever happens to the audio, and the data is in place before `onPrepared` sets the seek bar range and enables play. A non-numeric `LOGNTIME` raises `NumberFormatException`, which is an `IllegalArgumentException`. The existing catch still handles it, but now it fires before any player setup rather than after.

The file-reading helper declares `fin` outside the try and opens it inside. An exception partway through the read loop probably leaves the stream unclosed; I still need to check whether every path closes it. Switching to try-with-resources closes the stream on every path and removes the nullable local. Tests should check three things: malformed JSON triggers the toast; a bad remote sound path still shows total time and data; and the reader's stream is closed after a read error.